Visibility calls in the VR click handler pass bare integers, for example 0 to show the progress bar and 8 to hide the new-tag icon. Readers have to remember which number means which state. The calls should state their intent by name so the handler is easier to read and review, with no change in behaviour.

In this click handler, the VR branch for vrId equal to 1 shows progressBar by calling setVisibility(0). Another state hides iv_new_tag with setVisibility(8). Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The comments are only needed because the literals say nothing on their own. Replacing the literals with View.VISIBLE and View.GONE keeps the same values, so behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported here. The other files making the same swap add the import where it is missing, and that still needs a look in each one.

The existing comments can stay, though they now mostly repeat the code. The state-machine strings and the vrId checks stay exactly as they are. That includes the path where a vrId other than 0 or 1 skips the progress bar. The same literal cleanup is happening in the sibling handler and in the WebViewClient. Since the constants compile to the same ints, a test only needs to confirm that the views end up in the same visibility states as before.